In the profile setup role step, the static selectRole helper uses clumsy local names: a parameter named after the whole class and a loop variable called childAt. Renaming them to short, plain names would make the helper easier to read. Behaviour must not change.

selectRole takes the fragment and the tapped RoleToggle. It gets the root ViewGroup of the roles binding and checks it is not null. It then walks every child, unchecks each one that is a RoleToggle and skips other views. Last, it checks the given toggle, so the loop cannot clear it. The logic is fine. Only the names hurt: profileSetupRoleFragment repeats the type, and childAt echoes the method call instead of saying what the value is. I rename them to fragment and child and keep the loop order, the instanceof test and the null-check message "getRoot(...)" exactly as they are.

The parent ProfileSetupFragment gets the same kind of cleanup: viewBinder becomes binding in onViewCreated. Since only local names change, callers are unaffected. The existing behaviour is what a test should pin down: after a call, exactly the passed toggle is checked and every other RoleToggle is unchecked.